The TV pairing screen content, like several other screens and sync classes, calls a helper with an unclear name, F1.j_2, for parameter null checks and for equality comparisons. Readers can't tell what `e` and `a` do without looking them up. The wanted outcome is for these call sites to use the standard Kotlin runtime intrinsics for non-null parameter checks and null-safe equality. That makes the intent obvious and keeps the checks and comparisons behaving exactly as before.

In this content class the invoke body checks that the BoxWithConstraints scope is non-null by calling F1.j_2.e with the name "$this$BoxWithConstraints". In three places, for the outer composite hash, the inner hash and the box hash, it compares the composer's current slot value with the hash through F1.j_2.a. The hash is written only when $composer.O is set or that comparison fails. The same pair of helper calls appears across the project, in CalendarEvent's constructor and equals, in TvComponents, SlideScreenContent, CalendarUtils.padTwoDigits and EventEntryFormatter. The name says nothing about the contract.

I'm swapping them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the standard runtime's null-parameter check and null-safe equals. Each file gets the import. The argument order and the parameter-name strings stay the same, so any failure message still names the same parameter. I'm not writing local Objects.equals or Objects.requireNonNull calls instead. Kotlin-side code probably expects the intrinsic's exception type and message format, and using one shared runtime entry point keeps every file consistent.

There are edge cases to keep in mind. areEqual must treat two nulls as equal, the way the old comparison presumably did. Otherwise the hash-write branch inside the `$composer.O ||` condition could fire when it shouldn't. The hashes are ints that get boxed for the comparison, so that needs equals semantics, not identity. Other files still call F1.j_2 and need the same sweep. Once nothing references it, I should check whether the class can go. A test should pin down that passing null for a checked parameter still throws. It should also confirm that CalendarEvent equality and hashing don't change, and that recomposing this screen doesn't rewrite an unchanged composite hash.